The favorites screen still casts the selected Wod to Parcelable before putting it into the intent for WorkoutActivity. The cast adds nothing but a compiler warning. The same cleanup is wanted across the codebase: drop casts the compiler already knows are unneeded, without changing what gets passed.

In onListFragmentInteraction, FavoritesFragment builds an intent for WorkoutActivity. It passes the Wod with `item as Parcelable?`, sets redo and isFavorite to true, and then reads `item!!.type`. The comment above the cast says it throws if Wod does not implement Parcelable. Since the cast is flagged as redundant, Wod probably already implements it. So I can pass `item` directly and drop the Parcelable import. The same pattern shows up elsewhere: a Serializable cast on `wod.exercises`, an Exercise cast on list elements, an Activity cast in billing and Google Fit, and a cast on the data-binding result. I clean those up together.

The thing to check is overload resolution. If Wod were both Parcelable and Serializable, putExtra could become ambiguous or pick the other overload. Then WorkoutActivity might read the extra differently, so Wod's supertypes still need a look. A null item still reaches `item!!` and throws before startActivity. I only reword that comment so it no longer mentions casts. A test should confirm WorkoutActivity gets the same Wod, plus the redo, isFavorite and type extras.